In the notifications screen, the view model still calls manager and base-class methods by names that no longer exist or now mean something different. Acting on a notification should dismiss it rather than toggle it, and the loading indicator must keep working while notifications load.

Right now the view model zips the results of the notification fetch calls with NotificationsZipper. It subscribes on the io scheduler and brackets the work with showLoading(true) in doOnSubscribe and showLoading(false) in doFinally. Success is posted to notificationsState and failure to loadError. toggleNotification calls notificationsManager.toggleNotification. The wider refactor probably renames the base view model's loading helper to setLoading, and it changes the manager's operation on a notification from toggling to dismissing. Either way, these call sites stop compiling, so I am updating them to match and not adding compatibility shims.

The public toggleNotification name on the view model stays as it is, because callers elsewhere probably still use it. Only its body now calls dismissNotification, and the existing error handling on throwable is untouched. I still need to check that dismissNotification returns a Single so the two-argument subscribe still fits. A test should check that loading is set to true on subscribe and back to false on both success and error. It should also check that the dismiss call, not a toggle, reaches the manager.